Some tests read shared preferences by passing a bare 0 as the mode, while other calls in the same tests already use Context.MODE_PRIVATE. The raw literal hides its meaning. The preference lookups in the main-activity tests and the online test should state the private mode by name, so they read clearly and match the rest of the code.

In MainActivityTest, both the rating-flow test and onceRatedBackAsksToExitAndNoStays open the "MODE_WORLD_READABLE" preferences file with getSharedPreferences(..., 0). OnlineTest does the same for "userdetails", even though the line just before it already calls getPreferences(Context.MODE_PRIVATE). The value 0 is Context.MODE_PRIVATE, so behaviour is the same either way. The literal just makes the reader look up what 0 means. The file name "MODE_WORLD_READABLE" is made worse by it, because a bare 0 next to that name suggests a world-readable mode is meant. I keep that file name as it is. It is a key the app code probably also uses, so renaming it here would stop the test finding the stored "add_mark" value.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to MainActivityTest. OnlineTest already references Context, so it needs no new import. No assertions change. The existing checks on "add_mark" equal to "1", the market intent, and the "userdetails" Key greeting should pass exactly as before, since the mode value does not change.